The search filter's settings are stored under names that describe the wrong things, which makes the code hard to follow and easy to break. The screen shows a minimum length, a maximum length, a match count, and "not starting with" and "not ending with" switches. The state calls these word length, position index, letter index, a case-sensitive flag and a hint flag. Anyone wiring a control or building the filter chain has to know this mapping by heart. The names should match what each setting does on screen, and search results must not change.

SearchFilterState holds one ObservableBoolean and often one int for each filter. Three numeric filters are stored as lengthEnabled with wordLength (default 5), positionEnabled with positionIndex (default 7), and letterOrderEnabled with letterIndex (default 6). The fragment feeds them from minLengthSlider, maxLengthSlider and matchCountSlider. The chain builder passes them to length, position and letter-index filters. Two flags are worse. startingWithCaseSensitive is read by the fragment as "not starting with": it swaps in the not_starting_with label and tip. hintEnabled is read as "not ending with". The chain builder calls these values caseSensitive and startingPositionOnly before handing them to StartingWithFilter and EndingWithFilter. The search test already treats them as negations, since it expects !w.startsWith("s") and !w.endsWith("t").

The behaviour is right and the vocabulary is wrong. Each layer invents its own word for the same setting. In the fragment's ending listener the local variable is even called notStarting. A comment that explained the mapping would only cover this up. Renaming the fields, getters and setters after what the user sees removes the mapping: minLength, maxLength and matchCount for the numbers, and notStartingWith and notEndingWith for the two negating switches. I also rewrite the countActiveFilters comment in the same terms. The two "not" flags still never count toward the active total, and the three numeric flags still count on their own.

Nothing about values or wiring may change. The defaults stay 5, 7 and 6, and reset() restores them in the same way. Each setter keeps its current notifyPropertyChanged id: 1 for min length, 6 for match count and 11 for max length. Anything that listens by id keeps working. The binding probably depends on those ids, so I still need to check it. clearAllFlags keeps clearing the same set of flags. reset() still clears the two negation flags directly, because clearAllFlags does not touch them. No getter should be left under its old name as an alias. Two names for one flag would bring back the confusion I am removing.

The callers have to move with the state. In FilterFragment, the slider seeding uses getMinLength, getMaxLength and getMatchCount. The two listeners and their remove calls in onDestroyView use the new negation getters, and the ending listener's local variable becomes notEnding. In CallbackChainBuilder, the engine filters are renamed to MinLengthFilter, MaxLengthFilter and MatchCountFilter, and the boolean locals are renamed to match. The chain order stays the same: match count wraps first, then max length, then min length. In FragmentFilterBinding, the list of boolean getters is updated in the same order. That order probably matters for how the binding indexes them, so I keep it. I also need to check the layout XML and any other binding expressions that refer to these properties by name.

The engine classes themselves are probably renamed elsewhere. I should confirm that the third argument of StartingWithFilter and EndingWithFilter really means negation, so that the new local names tell the truth.

SearchTest should pin down that behaviour is unchanged under the new names. Turning on "not starting with" for "s" keeps only words that do not start with "s". "Not ending with" works the same way for "t". Enabling min and max length together at 5 leaves only five-letter words. A match count of 2 returns the first two results for "listen". After reset(), all the defaults and flags should be back to their starting values.